The notebook test that checks each tab opens its recipe only proves that the first tab launches the detail screen. After that it goes on clicking the other tabs on a home screen that was never brought back from the detail screen, so its state is unrealistic and later tabs may pass or fail for the wrong reason. The test should return to home after each detail launch, the way a user does with the back button, before checking the next tab.

Today `NotebookSteps.chooseSmart` builds and sets up a new `HomeActivity` and returns only the activity, so the lifecycle controller is lost. In `eachTabOpensItsRecipe` I loop over the tabs, click a recipe, and check the started detail intent's `recipe_id`, `recipe_name` and `recipe_view_type` extras. Home is never paused, stopped or resumed around that launch. Any work home does in onResume, such as refreshing the lists, never runs between iterations. That makes the later tabs a weaker check than they look.

To drive the lifecycle I need the controller. I'll change `chooseSmart` to return the `ActivityController<HomeActivity>` and call `.get()` where only the activity is wanted, as in `beabaEtMoiListsTheRecipesSavedForTheSmartBabycook`. The other option, building a second controller around the existing activity, isn't how Robolectric controllers work. After each assertion I'll run pause, stop, restart, start, resume, which is what returning from the detail screen does, and then call `idle()` so posted work settles before the next click. Any other callers of `chooseSmart` probably need `.get()` too and are worth a search. The test should pin down that every tab, not just the first, still opens its recipe with the right extras after home has been resumed.